On Windows, running an external command can hang for good when the command prints a lot to standard output, because nobody reads that output. Error reports from such commands also come back padded with junk characters. Commands should finish, and their error text should be exact.

Right now the Windows branch starts the command with Runtime.exec on "cmd /c" plus the command. It then reads only the error stream and never touches standard output. If the command writes more than the pipe can hold, it blocks on the write. Meanwhile my read of the error stream waits for data or EOF that never arrives, so both sides stall. There is a second problem: when stderr does have data, the ApReportException message is built from the whole 4096-byte buffer instead of only the bytes read, so it carries trailing NUL characters.

Starting a thread to drain stdout would work, but the output is never used. I'll switch to ProcessBuilder and redirect output to DISCARD. That needs Java 9 or later, so the project's language level still needs a check. To keep the argument split the same as Runtime.exec's tokenizer, I split the formatted string on space, tab, newline, carriage return and form feed. The string always starts with "cmd", so there is no leading empty token, and trailing empties are dropped. The exception message will use only the n bytes that read returned.

Tests should check two things. A command that floods stdout must complete. A command that writes to stderr must produce an exception whose message is exactly that text, with no padding.